The product filter module, and the other DI modules beside it, mark themselves and their methods with annotations whose names (cg.h_2, cg.a_2, cg.i_2) are unclear and say nothing about their role. Readers cannot tell that these classes are Dagger modules or which methods bind and which provide, and the dependency graph for the filter screens depends on these markers being ones that Dagger recognises. Every module should carry Dagger's own module, binds and provides annotations, so its intent is plain and its bindings are wired the same way as before.

Right now ProductFilterModule is an abstract class marked with cg.h_2. It holds one abstract method, bindProductFilterComponent, marked cg.a_2, that maps BrandFilterContract.Model to ProductFilterModel. It also holds many static factory methods marked cg.i_2. Apart from the one for BrandFilterContract.Model, each also carries a8.b_2, and the adapter methods carry a @Named qualifier. There is provideLoadingDialog, built from BrandFilterContract.View2's context, and a long run of adapters such as AttrList, Brand, BrandList, ClassifyColumnList and Classify, the Customer* set, Degree, InventoryType, the order types, OverTimeType, ProductType, Source and TargetUserType. By their shape these three markers fill the roles of a module, a binding and a provider. Their names are unclear, though, and nothing at the use site says so.

That is the problem. Someone reading this module has to guess what cg.i_2 means. It also ties the graph's correctness to these names resolving to the annotations Dagger's processor looks for. I want the module to say what it means directly, with dagger.Module on the class, dagger.Binds on the abstract mapping and dagger.Provides on every static factory. The mapping is one to one: h_2 becomes Module, a_2 becomes Binds and i_2 becomes Provides. That is the only reading that fits abstract-with-parameter for binds and static-returning-instance for provides.

I'm writing the names fully qualified instead of adding imports. The file uses fully qualified annotations already (a8.b_2), so this keeps the style consistent. It also touches no import block, and nothing can clash with a project type called Module or Provides. I'm leaving a8.b_2 as it is. It probably acts as a scope, and I'm not changing what it means here, but whether Dagger treats it as a scope still needs a look. I'm also leaving the @Named qualifiers and the method bodies exactly as they are. Brand, Classify and all of the Customer and order adapters return ProductFilterAdapter, and they stay separate bindings only because each has its own name. If any qualifier string changed, an injection site would break.

There are a few edge cases to keep in mind. provideClassifyColumnAdapter returns the concrete ProductFilterClassifyColumnAdapter rather than SupportQuickAdapter, so its consumer has to go on requesting that type under ClassifyColumnList. A mismatch there only shows up once Dagger actually checks the graph. provideLoadingDialog depends on BrandFilterContract.View2 being bound in the component that installs this module. Nothing in this file changes that, but a real processor will now enforce it.

The same swap applies across the sibling modules: StoreUserModule, StoreWarehouseModule and StoreWarehouseModule2, SalesApproachModule2, BrowserModule, ProductModule2, SearchResultModule, PrinterTemplateModule, StoreProductModule3 and any others that use the same markers. ProductModule2 pairs @FragmentScope with the provider instead of a8.b_2, and that scope stays. After the swap I should search the project for any leftover cg.h_2, cg.a_2 or cg.i_2 usages, so that no module is left half-converted. If nothing else refers to those annotation types, whether to delete them is a separate question.

To verify, the first check is that annotation processing succeeds and the generated components compile. That rules out missing bindings and duplicate bindings among the same-typed named adapters. A focused test should show that each @Named SupportQuickAdapter resolves to the expected concrete class, with BrandList and ClassifyList giving ProductFilterBrandListAdapter and the others giving ProductFilterAdapter. Brand and Classify should come back as distinct instances, and BrandFilterContract.Model should resolve to ProductFilterModel.